Logging into the chat with a username the server does not know should fail, but today the client can treat that reply as a successful login and keep the bogus session. An unknown user must get an error callback, and the chat must stay logged out.

In the login closure, a reply counts as success when `basedata` is present and is not "0", and that value is then stored via `SessionData.setBaseData`. A wrong password apparently comes back as code 204 and already fails. An unknown username probably comes back with `basedata` set to "-1" instead. That value passes the current check, so it gets saved as base data, and the error path never runs. My fix is to reject "-1" in that same condition, next to the "0" check, so it goes through the existing failure handling. I am not adding a separate branch for it. I still need to check how the failure path builds its message, so the caller gets "Incorrect username".

In the test I extend the wrong-password case into one sequence. A wrong password gives 204 and leaves `isLoggedIn()` false. An unknown user gets `ok` false, the message "Incorrect username", and is still not logged in. After both failures, the correct credentials still log in.